The view bindings for fragment_voting and several row layouts are written against project-specific helpers in the common package: a ContainerLayout root and a ViewFinder lookup. Some of them also use a ProfileImageView. The project wants these bindings to use standard AndroidX types. Roots should be ConstraintLayout, views should be looked up the way ViewBinding does it, and the profile images should be the RoundedImageView library widget. This keeps the bindings matching layouts built on standard components. It also stops tying them to custom classes the project wants to move away from.

Today FragmentVotingBinding holds its root as a common.ContainerLayout and exposes it through getRootLayout. Its bind method finds select_answer_text and vote_button_container with ViewFinder.findViewByIdRecursive. If either lookup returns null, it breaks out of the missingId block so the missing id gets reported. The final cast of rootView to ContainerLayout throws ClassCastException for any other root type. Its sibling bindings for row_participant, row_message and row_person follow the same pattern. The message and person rows also type their sender or avatar image as ProfileImageView.

I plan to swap the types directly. The root field, the constructor parameter, the getRootLayout return type and the final cast all become androidx ConstraintLayout. The lookups become ViewBindings.findChildViewById. I'll keep the labelled missingId block and the null checks, so a missing view still leads to the missing-id report. The root cast still throws ClassCastException when the root isn't a ConstraintLayout; only the expected type changes. getRootLayout changes its return type, which affects any caller that uses ContainerLayout-specific API, so those call sites still need a look. The layout XML files probably need their roots and image views updated to match, or the casts will fail at runtime. The class comments still mention ContainerLayout and ProfileImageView and should probably be updated too.

The risky part is the lookup semantics. findViewByIdRecursive suggests a deep search, and I need to confirm that findChildViewById still finds views nested below the root. In fragment_voting the text view and the button container may sit inside intermediate groups. A test should inflate each layout and call bind successfully. It should check that getRootLayout is a ConstraintLayout, that a layout missing a bound id reports that id, and that a wrong root type throws ClassCastException.